RateHelperTest refers to the app's generated R class for a dialog theme (R.style.DialogTheme) just to open the rate dialog. That ties the test to one app package's resources. The test should run without depending on app-specific resources, so it keeps building if that theme or package changes.

RateHelperTest opens the star dialog twice by calling RateHelper.showRateDialog(activity, "work", R.style.DialogTheme). That needs an import of com.miretix.shrinker.R, which is the only thing tying this test to that app's resources. The theme does not matter for what the test checks. It looks for a RateStarDialog through ShadowDialog, finds views by ViewIds such as btnRight, taps a star and the right button, and follows the hit-time counting through incrementHitTime and shouldShowRate.

I will pass a framework theme instead, android.R.style.Theme_Material_Light_Dialog_NoActionBar, at both call sites and drop the import. A no-action-bar dialog theme probably matches whatever the custom theme was meant to give. The views are looked up through ViewIds, not R.id, so nothing else in the file should need the app's R. The assertions stay the same: a RateStarDialog comes up, and the star and button flow still gives the same results under the new theme.